Screens across the app check for a network connection through a helper in the app's own common utilities, and the API model classes sit under inconsistent packages. The connectivity check should come from the shared library so every screen uses one implementation. The other-user home screen should import its API models from the user model package. Behaviour must not change.

Right now `refreshFeeds` in `OtherHomeActivity` asks `NetworkUtils.isNetworkAvailable(OtherHomeActivity.this)` from `com.lanlatra.galaxy.common.util` before deciding whether to load feeds. The same call appears in `MyFragment`, `LoginRedirector`, `HomeFengShuiActivity`, `TopicListFragment` and other callers. I am moving every caller to `ConnectivityUtils.isNetworkAvailable` in `com.lanlatra.lib.log`, so library code and app code share one check.

The `ApiModels` import also moves from `lib.api.model.common` to `lib.api.model.user`, matching `MyFragment`'s switch to `lib.api.model.user.ApiModels.UserDetail`. I could leave a thin `NetworkUtils` in the app that forwards to the library. That would keep two entry points alive and invite drift, so I am updating the call sites directly instead. The condition and the pull-refresh branch around it stay exactly as they are.

Callers pass an Activity, `getActivity()`, or an application context, so the library method has to accept any `Context`. Offline, it must return false just as before. `getActivity()` can return null in fragments; that risk existed before and is unaffected here. Some files, such as `MerchantListActivity` and `DiscuzBlockFragment`, only lose the old import, so I still need to check how `ConnectivityUtils` resolves there. Every module must compile, and a test should confirm that refresh is skipped when the check reports no network.